The "around me" nearby-search test does not exercise the user's actual path. It opens the main screen and then sets AppState.aroundMeMode directly. The stated reason is that the mode popup needs the action bar item's view as its anchor, and the test host does not lay that out. As a result the search field, the mode item and the popup's "around me" entry are never tested. The test should reach around-me mode the way a user does, by expanding search, opening the mode menu and choosing "around me", so that a regression in that wiring fails the test.

Right now aroundMeFindsOnlyNearbyPoisNearestFirst calls HomeHarness.openMain() and discards the result. It flips AppState.aroundMeMode to true by hand, then runs a text search and checks that Rome's POIs come back nearest first. The comment explains the shortcut: the popup anchor is not laid out in the host. The assertions only cover the search logic. If the menu item stopped setting the mode, the test would still pass.

My plan is to keep the MainActivity that openMain returns and drive the UI through it. First I click R.id.action_search to expand the field, then idle the main looper with shadowOf(Looper.getMainLooper()) so the expanded view and its mode item exist. Next I click R.id.action_mode_pulse. I fetch the resulting popup through ShadowPopupMenu.getLatestPopupMenu(), which avoids any real anchor layout. Finally I invoke its shadowed OnMenuItemClickListener with the R.id.intorno_a_me item, so the activity's own handler sets the mode. The alternative would be to lay out the action bar so the real anchor exists. That is heavier and not needed to test the wiring.

There are a few edge cases. If the search clicks happen before idling, the mode view may not exist yet and findViewById returns null. If the popup is never shown, getLatestPopupMenu returns null. Either failure is informative. I assume R.id.action_mode_pulse is findable inside the activity once search expands; that still needs a look. The rest of the test stays as it is, still expecting MapWithMenuActivity and only Rome's nearby POIs, nearest first.